In the punishment loop, the local variable holding each console command is called safeCommand. That name suggests some cleaning or escaping step, but the command only has its placeholders filled in. The name should say what the value really is, so readers aren't misled.

For each entry under CONFIG_PUNISHMENTS, the loop replaces %player% with the player's name. It replaces %multiplier% with the multiplier formatted to one decimal using Locale.ROOT. It then passes the result to Bukkit.dispatchCommand as the console sender. Nothing else happens to the string between substitution and dispatch. So safeCommand describes a property the value doesn't have. Someone reading it could assume the player name has been checked or escaped and skip looking further. I'm renaming the variable to resolvedCommand, which matches what it holds: the configured command with its placeholders resolved.

This is a rename only, so the replace chain, the number formatting and the dispatch call stay exactly as they are. The variable is local to the loop body, so nothing outside it has to change. I'm not adding any escaping as part of this, because that would change behaviour and belongs in its own change. No new test is needed. Any existing check on the dispatched string, for example that 1.5 becomes "1.5", should still pass unchanged.